When I open "scan colour number" from the Paint tab and look up a colour, for example 1002, the app finds and shows it, but I can't do anything with it. The "use" button only appears when the screen was opened from the colour wall. From the Paint tab, using a found colour should open the colour wall with that colour already in my palette. Otherwise the lookup is a dead end.

In ScanColorNumberActivity, a found colour fills in the result text and background. The use button is visible only when isScanFlow is true, which is the case when the colour wall launched the screen with request 1009. In that flow, "use" calls setResult with SELECTED_COLOR_ID, SELECTED_PALETTE_ID and the SCAN_COLOR_NUMBER_FLOW flag, then finishes, and the wall's result handler probably adds the colour to its palette. From the Paint tab there is no caller waiting for a result, so the button is hidden.

I'll always show the button and build the same extras intent either way. In the scan flow I'll return it as the result, as today. Otherwise I'll start DigitalColorWallActivity with that intent and finish. Reusing the extras means the wall only needs to read SELECTED_COLOR_ID from its launch intent, not just from an activity result. It probably needs a look there to make sure a colour arriving on the start intent lands in the palette. Passing 0 as the palette id when none was given needs checking too. I'll also update the class doc comment.

In PaintFragmentTest, the test should start ScanColorNumberActivity from the Paint tab's scanColorNumberCta intent, enter 1002, tap find and then use, and assert that the scan screen is finishing. It should then build the wall from the next started activity, idle the main looper, and assert that paletteColorIdsOf returns exactly listOf(102).